The comment detail screen no longer builds against the rest of the app. The project has moved to AndroidX, and several things this screen uses have been renamed or moved to shared modules: the resource helper, the back button widget, the confirmation dialog, the comment and reply request objects, the comment API methods, and the layout resources. The comment list view is being brought in line with these changes at the same time. The detail screen should compile again and behave as before for all three comment types. That covers loading and paging replies, liking a comment, and deleting a comment or a reply after confirmation.

Right now `CommentDetailActivity` imports the old support-library `LinearLayoutManager` and `RecyclerView`, `ResourceUtils` from `com.eltalix.astonmartin`, `BackButton` from the app's own widget package, and `WordNoteDialog` for the delete confirmation. It builds separate `PraiseComment`, `CommentDelete` and `ReplyDelete` request objects. It sends them through `CommentApi` methods named by number, such as `getType1Comment`, `praiseType2Comment` and `deleteType3Reply`, and chooses among them with the `commentType` switch (1, 2, 3). None of those names line up with the project any more, so the file fails to compile. Changing these references is the whole job. The screen's behaviour should not change.

The switch stays as it is, and each case maps to the API's new names. Type 1 goes to the article methods (`getArtComment`, `praiseArtComment`, `deleteArtComment`, `deleteArtReply`). Type 2 goes to the course methods. Type 3 goes to the plain `getComment`, `praiseComment`, `deleteComment` and `deleteReply`. I keep the explicit switch because the sibling `CommentView` uses the same shape with `getArtCommentList` and `getCommentsList`. It is also easy to compare case by case against the old numbering. The main risk is pairing a type with the wrong endpoint, so I will check each case against `CommentApi`.

The three request classes become `CommentOperation` for comments and `ReplyOperation` for replies, both under the discuss module's `entity.post` package, which `CommentView` imports as well. The praise call still sets `comment_id` and `cancel` to "0", and deleting still sets only `comment_id` or `reply_id`. The setters keep their names, so I expect the request bodies to stay the same. Some other code that sends `cancel` as "1" probably still uses the old class. That is worth a search, but it falls outside this file.

A few collaborators change shape too. The dialog becomes `ChoiceDialog`, with `setPositiveText` for "sure" and `setNegativeText` for "cancel", and `CallBackListener` now implements `ChoiceDialog.ChoiceListener`. The comment in that block still names `onLeftChoice` and `onRightChoice`, and I need to check that the listener's callback names and which button means "confirm" still match. Otherwise a tap on "sure" could run cancel, or the reverse. The header's `render()` becomes `showCommentDetail()`. The adapter's listener is now set through `setListener`, while `CallBackListener` still implements `ReplyAdapter.ReplyActionListener`. The praise animation moves from `DisseminateService.playPraiseAnimation` to `CommentHelper.animatePraise`, with the same view and animator listener passed in. The layouts are now `comment_activity_detail` and `comment_item_reply`, so I also need to confirm those resources exist and still contain the same view IDs this activity binds.

Outside this file, `CommentView` gets the matching AndroidX and import changes in the same pass. Any remaining callers of the old API names, dialog or request classes will fail to compile, which makes them easy to find.

A test should confirm, for each `commentType`, that refresh and load-more call the right fetch method and that praise, comment delete and reply delete reach the matching endpoint with the expected id and `cancel` value. It should also confirm that the positive dialog button is the one that deletes. Finally, it should confirm that a deleted reply leaves the list only when a behaviour 4 `CommentEvent` arrives, as the existing comment describes.